The toasts on the geofence point screen ask for a display time of 3000, as if Toast took milliseconds. Toast only understands its short and long duration constants, so these messages (empty name, radius errors, and save success or failure) probably appear only briefly, and lint reports the value as wrong. I want these messages to stay up for the long duration the 3000 was clearly meant to give, and the code should pass lint cleanly.

In this activity's click handler, the button_save branch shows toasts for an empty name, for a radius under 100, and for an exception while reading the radius. The response handler for request code 0 shows one toast when the server returns a positive integer and another when it does not. All five pass the literal 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not a time in milliseconds. As I understand the platform, any value other than LENGTH_LONG is treated as short, so 3000 probably gives the short duration, which is the opposite of what was meant. The same literal appears in other screens, including DeviceHistory, Pic and DeviceHistoryView, so I will fix it the same way there.

I'll use Toast.LENGTH_LONG everywhere. It is the valid constant closest to the three seconds that was intended. Keeping a toast up for an exact length would need timers or a custom view, and none of these simple messages justifies that. The message resources and the control flow stay the same: the early returns on validation errors, and setResult(RESULT_FIRST_USER) followed by finish() on a successful save. A check should confirm that no call to makeText is left with a numeric duration, and that the lint WrongConstant warning for these calls goes away.